View lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Button). These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without them, with behaviour unchanged.

In NotificationsFragment, the recycler view and the add and save buttons are fetched from the inflated view with casts to RecyclerView and Button. Since findViewById is generic on its return type, the compiler infers the target from the field's declared type, so the casts do nothing. The same pattern runs through CartFragment, CheckoutFragment, ListeNewsFragment, FilsFragment, AbonnementActivity and ListeNewsActivity, so I'm cleaning them all up in one sweep rather than file by file.

Dropping the cast keeps the runtime check. A wrong view type still fails, now at the implicit cast into the assigned type instead of at the explicit one. Where a lookup is passed straight to a method call or used without assignment, inference may not pin the type, so any such call site needs a look before the cast goes. The fields' declared types stay as they are. No new test is needed beyond the build compiling and the screens still finding their views.